SizeSet refers to library types through unclear names, such as android.support.v4.f.a_2 for its ratio map and kotlin.a.u.a for the empty result. These do not match the public support-library and Kotlin APIs. It should use the real public types so it builds against those libraries and reads clearly.

Right now the public ratios field, which maps AspectRatio to SortedSet<Size2>, is declared and built with android.support.v4.f.a_2. The lookup's fallback path casts kotlin.a.u.a to Set and returns it. Neither name is part of the libraries' public API, so the code is hard to read and probably won't compile against the real artifacts. The support library's map is android.support.v4.util.ArrayMap, and Kotlin's shared empty set is kotlin.collections.EmptySet.INSTANCE. I'll switch to those rather than a HashMap or Collections.emptySet(). ratios is public, so callers may rely on its type, and keeping the same singleton keeps behaviour identical.

The fallback set is immutable, while a found set is the live stored one, so adding to it changes the SizeSet. Both stay as they are. The same renaming is needed across the project, for example to Lambda, Function0, Unit and the Rx types. A test should check two things: that adding sizes and then looking up their ratio returns the live set, and that an unknown ratio gives an empty set.